The news list content lambda talks to the Compose composer through one-letter methods such as k, F, A, M, y and r, and through ComposerKt.h, l and k. It also imports Unit and Arrangement from packages that are not the standard Kotlin and Compose ones. Nobody can check this code against the Compose runtime API, and it does not line up with the other screens being brought onto the real names. The goal is for this lambda to use the real Compose runtime and Kotlin API while keeping its skip, trace and remember behaviour exactly as it is.

Right now the invoke body reads the changed mask. When the low two bits equal 2 and composer.k() returns true, it calls composer.F() and skips. Otherwise it opens a trace with ComposerKt.l(info, key, dirty, -1) when ComposerKt.h() is true. It then remembers a SwitchLambda built from newsData and the click callback, and renders LazyLayouts.lazyList. The remember step checks A(newsData) | M(function1) and compares y() with the Composer.Companion.a sentinel. The cause of the problem is only naming: these opaque members are unclear, and the imports point at lang.Unit and layout.Arrangement rather than kotlin.Unit and the androidx foundation Arrangement.

I map each call to the standard API. k becomes getSkipping and F becomes skipToGroupEnd. A becomes changed, M becomes changedInstance, y becomes rememberedValue and r becomes updateRememberedValue. The trace calls h, l and k become isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes key, dirty1 and dirty2 first and the info string last, so the string moves from the front to the end of the argument list. I keep the key 1729285432 and the -1 unchanged. I could wrap the old names in a local adapter instead, but that would keep the unclear names alive and break consistency with the other content lambdas. Those lambdas get the same renames, including the Unit import. One of them also switches its return from Unit.a to Unit.INSTANCE, which this file already uses.

Some names stay as they are: composer.N/H, PaddingKt.a and Composer.Companion.a. Their proper counterparts still need a look. The N/H group pairing must stay balanced. The equals-2 test and the changed-or-sentinel test must read exactly as before. A test should confirm three things. First, a skippable composition with bits equal to 2 skips the body. Second, the remembered builder is reused when newsData and onClick are unchanged, and rebuilt when either changes. Third, trace start and end stay paired.